The network response handlers and the activities that react to their results switch on raw HTTP status numbers such as 201, 409, 410 and 403. Readers have to remember what each number means, and a typo would go unnoticed. Each case should name its status, so intent is clear at a glance. No observable behaviour should change.

In CreateFolderHandler the switch on apiResponse.getCode() has bare case labels: 201 parses the folder, 409 posts a FolderCreateStartedEvent, and 410 and 403 each post a FolderCreateFailedEvent. The same pattern appears in the comment, bookmark, approval and folder-fetch handlers, and in the activities that compare getStatusCode() against 410 and 403. I am replacing the literals with the named constants on java.net.HttpURLConnection: HTTP_CREATED, HTTP_CONFLICT, HTTP_GONE, HTTP_FORBIDDEN, HTTP_OK and HTTP_NOT_MODIFIED. It ships with the JDK and Android, so I add no new constants class and no dependency. Because the fields are compile-time int constants, they still work as case labels. Defining a local enum would force conversions at every switch, and it buys nothing here.

Behaviour has to stay identical. I leave the literal 410 and 403 arguments passed to FolderCreateFailedEvent alone. They are payload values, not case labels, and a separate sweep can handle them. Each file needs the import, and other handlers probably still use raw codes and need a look. Existing tests should keep passing. A test worth adding feeds responses with codes 201, 409, 410 and 403 through the handler and asserts that the same events are posted with the same status codes as before.